In the webview's external-app link handling, the value that lists which URL prefixes may open outside apps is held in variables named as if it were a token. A reader can take it for an auth token. Please rename them so the code reads as the allow-list check it really is, with no change in behaviour.

At present the code calls `RateLimitedPlatform.getInstance().getLocalToken(activity)` and keeps the result in `localToken`. It splits that string on "#" and walks each piece as `token`. It fires the intent with `FLAG_ACTIVITY_NEW_TASK` and sets `override` when the URL starts with a non-empty piece. The comment above it says the value is a "#"-separated list of link prefixes that may jump to external apps. So the names point the wrong way: nothing here is a token. It is a set of allowed prefixes.

I rename only the local variables, `localToken` to `allowedPrefixes` and `token` to `prefix`. I leave `getLocalToken` alone, because renaming a method on `RateLimitedPlatform` would touch other callers and is beyond what this file needs. The split, the empty checks and the `startsWith` match stay the same, so behaviour should not change. A test should still pin down that a URL matching one entry starts the activity, that empty entries from doubled "#" are skipped, and that an empty stored value opens nothing.